On the student list that warns about low remaining lessons, opening the custom-count entry and then cancelling it should leave the current threshold alone. The next load should still ask about "fewer than 30" and show the refreshed count. Today a cancelled entry may disturb the filter the coach already chose.

The rules test for the warning list picks the custom option, which is the fifth row of the count chooser, then goes straight to typing a value. Nothing checks the cancel path. My guess is that choosing the custom row, or dismissing its dialog, clears or overwrites the threshold the list pages with. The following pull-up would then ask the server for the wrong set, or with no threshold at all. The fix belongs in how the list screen handles the negative button. Cancelling should only close the dialog. The threshold should change only when a valid value is confirmed.

The test needs to pin down the cancel path with a real data change in between. It cancels the entry, raises 李浩然's card to 40 remaining lessons, pulls the rows up, and waits for the header to read "剩余课次少于30次的人: 2人". That shows the request went out with the kept threshold and the count came fresh from the server. The test then reopens the chooser and custom entry so the existing invalid-input checks run unchanged.